Emitting a side effect from a store currently suspends the emitter until a UI collector receives it. If nothing is collecting, for example during a configuration change, the store's logic stalls. Side effects should be buffered until a collector appears, still reaching exactly one collector each.

Right now `sideEffectChannel` in `FullStore` is a default `Channel<SideEffect>()`, which is a rendezvous channel. Any `send` blocks until something collecting `sideEffectFlow` takes the value. When the UI has stopped collecting, whatever coroutine calls `send` hangs. That is probably the action or event processing loop, which means state updates behind it freeze too. Switching to `Channel.UNLIMITED` lets `send` return immediately and queues the effects until a collector resumes. `receiveAsFlow` keeps the fan-out semantics, so each effect still goes to only one collector. I'm choosing a channel over a `MutableSharedFlow` like `actionSharedFlow` because a shared flow with no subscribers drops emissions unless it replays, and replay would redeliver effects. The trade-off is that the buffer has no upper bound, so it can keep growing if no collector ever returns.

`SideEffectStore` declares the identical channel, so it needs the same change, and the KDoc on both should describe the new behaviour. Tests should check that several sends complete with no collector attached, and that a collector started afterwards receives them in order, each one once.